In the QR scanning screen, the field that holds the scanned UPI payment address is called `uid`. That name suggests a user ID and does not match the "upiaddress" extra it is returned under. Readers of the parsing code have to map one to the other in their heads. Rename the field so the code says what it holds, with no change in behaviour.

The scan handler turns each `&` into a space and puts a space in front of the text. It then slices out the value after " pa=" and stores it in `uid`, and slices the value after " pn=" into `name`. If `uid` is not empty, it puts the value into an Intent as the "upiaddress" extra along with "name", and calls setResult with code 1. The value is a virtual payment address, not a user identifier, so `uid` misleads. The comment that explains the parsing with the " pa=abc@bank" example also calls it uid. I want the field named after the extra key it feeds, `upiaddress`, so the field, the comment and the putExtra key all use the same word.

This is a pure rename. It covers the field declaration next to `name`, the assignment from the `vpa` substring, the empty-string check with compareToIgnoreCase, the putExtra call, and the comment text. The extra keys "upiaddress" and "name" and result code 1 stay exactly as they are, so callers that read them are unaffected. The field is package-private, so I should still search the project for any outside use of `uid` on this class. I don't plan new tests. An existing scan-result check should confirm that the same extras still come back under result code 1.